The generated group classes cast a constructor's delegatee to the type it is already declared as, for example AbasObjectImpl or RowRecordImpl. These casts add noise and trigger redundant-cast warnings. They should be removed across the affected classes without changing behaviour.

In ValueSequence, the constructor already receives its delegatee as an AbasObjectImpl. It still wraps the delegatee in an AbasObjectImpl cast before calling setTableFactory, setRowFactory and setParent. The nested Row constructor does the same, casting a RowRecordImpl parameter to RowRecordImpl before setFieldMeta. These casts do nothing at compile time or at run time. They seem to be carried over from a template, and the same pattern appears in Pricing, WorkPackage, PLCheckBankAccNo, AnalysisSchema, WebProfileEditor and ListOfQualificationsEditor. I want to call these methods straight on the parameter.

I could add a helper to do the casting in one place, but there is nothing to centralise because the declared type is already correct. Removing the casts is the smaller change. The call order stays the same: setFieldMeta, then setDelegatee, then the two factories, then setParent, since other code probably relies on META and the delegatee being set first. Existing tests that build a ValueSequence and read its tables and rows should keep passing. They should confirm that table() and row access still return the nested Table and Row types and that the parent link is in place.